In ConfirmRegistTask, the field that holds the activity passed to the constructor is called activity3. The name says nothing about what the field is for, and it suggests there are other activity fields somewhere, which there aren't. Anyone reading the request-building or user-saving code has to check the constructor to find out what it refers to. Please give the field a clear name that says it is the registration screen's activity. Nothing about how the task behaves should change.

The task keeps the BaseLayoutActivity from its constructor in a private field named activity3. It uses that field in a few places: it hands it to RequestParam.Builder, gets the application context from it for DeviceId.getDeviceId, and passes it to QuickAuthUtils.saveUser and to the two AccountUtils.sendSelfBroadcast calls for ACTION_LOGIN and ACTION_ACCOUNT_CHANGED. The constructor also passes the same activity to super, and I'm leaving that call alone. The problem is only readability. The "3" has no meaning I can work out.

I'm going with registActivity. It matches the class name and the naming used elsewhere in this task, such as ConfirmRegistCallback and ConfirmRegistParams. I also considered dropping the field and calling whatever accessor ProgressAsyncTask might have for the activity it was given. That would need a check on how the base class stores it, and it might change which reference is used, so a plain rename is the smaller and safer step. The field is private, so nothing outside this class can refer to it. I still want to grep for activity3 across the class and make sure I catch every use, including the ones inside the builder chain.

There is an odd detail next to the builder: a comment says the phone field is sent twice. I'm not touching it, because this change is only a rename. There is no new behaviour for a test to cover. The checks that matter are that the class still compiles and that the registration flow still saves the user and sends both broadcasts, which any existing tests for this task should already confirm.